Several Robolectric activity tests each carry their own private copy of the same two helpers. One waits for a ListView to reach a row count and reads out its rows. The other opens a DropDownMenu column by its title and clicks a row. The copies have already drifted: some read the row's title and others its name, under the same helper name. That makes tests harder to read and easy to get subtly wrong. These helpers should live in one shared place. Each test should state plainly whether it checks row titles or row names, and its assertions should stay the same.

Right now MapActivityTest defines a private static names(ListView, int) that waits until the adapter is non-null and holds exactly count rows. It then casts each item to UserInfo and collects getTitle(). It also defines a private pick(DropDownMenu, String, int). That walks the first child of the menu for a TextView whose text matches the title, clicks it, and then performs an item click on the given row of the menu's second child, a ListView. ErShouActivityTest has the same pair, also reading getTitle(). SerJieBaoActivityTest and GongChengJieBaoActivityTest have a names helper that reads getName() instead, plus the same pick.

The real problem is the shared name with different meanings. A reader who knows names() from one test file will misread it in another, and copying a test across files would silently switch the field being asserted. The duplication itself adds four copies of the menu-walking logic, all tied to DropDownMenu's child layout. If that library's structure changes, each copy has to be fixed separately.

Every one of these test classes already extends AppTestSupport, which holds waitFor and started. That is the natural home. I will add protected static names and titles to it, both delegating to one private helper that takes a flag choosing getName() or getTitle(). I'll also move pick there unchanged. I considered a single helper with the flag exposed to callers, but a bare boolean at each call site reads worse than two clearly named methods. Keeping names meaning getName() matches the two test classes that already use it that way, so only the title-reading callers have to be renamed.

In this file that means every former names call becomes titles. That covers the filter assertions after each pick, the marker popup lists, the pagination test's waits and the HashSet size check. The open() helper also has to change, since it uses the call purely to wait for four rows. Once the private helpers are gone, ArrayList is no longer needed here. I will drop that import. I still need to check that List and the View, ViewGroup and UserInfo imports remain in use elsewhere in this file before deciding on them. ErShouActivityTest gets the same rename, and its callers that only wait, such as the zero-row search case, should keep working because the wait condition is identical.

There are a few edge cases to keep straight. The wait compares getCount() == count exactly, so a zero count still works as "wait until empty", as the ErShou search test relies on. pick clicks every matching title cell rather than stopping at the first. I'm keeping that behaviour so the shared version doesn't change what any existing test does. The helpers in SerJieBao and GongChengJieBao differed only by final on parameters and by visibility, so they map onto names without behavioural change. The lambda captures the parameters, which are effectively final, so dropping final is fine.

No new test is needed. The refactor is verified by the existing suites passing with identical assertions. The pinned expectations remain the filtered lists ("张工", "王师傅" and the rest), the marker-popup contents, the twelve distinct titles after pulling up, and the name-based lists in the other two classes. If a title-reading test were wrongly switched to names, those literal assertions would probably fail and reveal it.